The photo gallery viewer activity is hard to read and risky to change because most of its fields and one helper are named after things they are not. The flag that controls sharing is called "wallpaper", the wallpaper flag has an index-like name, caption visibility looks like a size, the image cache looks like a grid count, and the share builder is named as if it sets a wallpaper. I want every name in the class to say what it holds or does, so future edits don't flip the wrong switch. Behaviour must stay exactly as it is today.

Right now this activity works, but its names mislead. The pager is stored in `recyclerView` even though it is a `PhotoViewPager`. `layoutMode` is really the storage-permission request code, which `checkStoragePermission` sets to 2 so that it matches the check in `onRequestPermissionsResult`. `layoutManager` decides whether to jump to the `index_position` extra. `selectedIndex` is the wallpaper gate, initialised from `DeviceFeatures.isWallpaperDisabled()`. The field called `wallpaperEnabled` actually gates sharing. `shareEnabled` actually decides whether the captions menu item exists and seeds caption visibility. `itemSize` is caption visibility, `spanCount` is the `ImageCache`, and `wallpaperPending` is the wallpaper-change receiver. Worst of all, `applyWallpaper` builds an `ACTION_SEND` chooser, and its own Javadoc has to warn that it is not a wallpaper action.

That mismatch is the whole problem. Someone reading `if(wallpaperEnabled)` around the share menu entry, or `onCreateOptionsMenu` removing the captions item when `!shareEnabled`, will come away with the wrong picture. So I'm doing a rename-only pass and keeping every expression and branch as it is. The pager becomes `viewPager` and the request code `storagePermissionRequestCode`. The intent-jump flag becomes `useIntentIndex`, and the receiver `wallpaperReceiver`. The caption state becomes `captionsVisible` and the cache `imageCache`. The share builder becomes `createShareIntent`. I'll also tidy the locals: `themeStorageDir` in `prepareWallpaperUri` becomes `picturesDir`, the `themes_photo_*` arrays in the adapter's `getItem` become `photo_*`, and `wallpaperName` inside `resolvePhotoPath` becomes `assetPath`, since that value is used for sharing too. `detailTitleId` in `onCreate` is used once, so I'll pass the resource straight to `setToolbarTitle`.

The tricky part is the three boolean flags, because the names rotate. The old `selectedIndex` becomes `wallpaperEnabled`, the old `wallpaperEnabled` becomes `shareEnabled`, and the old `shareEnabled` becomes `captionsAllowed`. A naive find-and-replace done in the wrong order would merge two flags or swap them. I'll move each one to a name that is free at that moment, starting with `shareEnabled` to `captionsAllowed`, and then recheck every use site. These sites are the context-menu creation and `onContextItemSelected`, `onCreateOptionsMenu`, `setWallpaper` (including the `prepareWallpaperUri` argument), `createShareIntent`, and the `captionsVisible` initialiser. The initial values have to travel with the meaning. The wallpaper flag keeps the device check, share stays true, and captions stay false.

I'm not changing semantics anywhere. The "CaptionState" key and its default, the request code value 2, the asset path prefix shared by `getItem` and `resolvePhotoPath`, and the provider authority all stay as they are. Comments that mention the old names need updating along with the code. These are the Javadoc on caption visibility, the one on `checkStoragePermission`, the caption-toggle comment in `onOptionsItemSelected`, and the share-builder Javadoc, which no longer needs its "not a wallpaper action" disclaimer.

Since every renamed member is private or package-level and nothing else in the project changes, the main risk is another class touching the package-visible `adapter` or pager field. I'll search for `recyclerView` outside this class before renaming it. `viewPager.currentView` is set in `onPageSelected`, and that is a field on the pager class that keeps its name.

Tests should pin down that behaviour hasn't moved. On a device where wallpaper is allowed, the context menu shows both the wallpaper and share entries. The options menu drops the captions item, keeps set-as-wallpaper, and adds the share action. Toggling captions still persists through "CaptionState" across recreation. The share action still starts a chooser whose stream points at the FileAssetProvider URI for the current page. The permission grant for request code 2 still triggers `setWallpaper` on the current item.